The first popup button on the withdrawal screen sends the wrong query. It asks for a customer account lookup, but this flow needs the transfer contract for the chosen account, withdrawal amount, bank code and bank account. Without the correct lookup, the withdrawal step cannot go ahead properly.

Today popupFun1Btn takes the full account number. It sets the first 8 characters as the account number on mTran. It then calls queryCustomerAccount with a request code from const_.S4(11382), mWDCWithdraw, the two-character suffix at positions 8–9, mBankCode and mBankAccount, and starts the wait indicator. Those arguments describe a transfer, not a customer account, so the request is probably misdirected. I'll switch the call to queryTransferContract and keep the same arguments and order. I'll leave the substring handling as it is. The comment already notes that numbers shorter than 10 characters throw, and that behaviour stays the same.

I still need to check that queryTransferContract exists on mTran's type with a matching signature. I also need to check that the response handler for this screen expects the transfer-contract reply. A test should confirm that pressing the button sends the transfer-contract query with "12345678" and "90" for the account "1234567890".